The delivery-staff plugin fragments each hard-code the same backend base URL, the same request timeout, and their analytics click-event names as string literals. Moving to another environment, or tuning the timeout, means hunting down every copy, and a misspelled event name would silently break tracking. The base address, the shared timeout and the event names should each be defined once and used everywhere, so that changing one value changes every request or event together.

Right now BannerFragment builds its getBannerInfo request by appending a full literal base address plus the endpoint name. It sets the read timeout to the literal 5 * 1000, and it reports the banner click with the literal "OrderCourier_Banner". The same pattern shows up in RecommendFragment, GiftFragment, DistributionInfoFragment and MapFragment. Some write the timeout as 5000 and some as 5 * 1000. MapFragment passes it to setConnectTimeout where the others use setReadTimeout, and it carries several "OrderCourier_Press..." event strings of its own. Nothing ties these copies together, so they drift.

The fragments already import Constants, so the host prefix and a single timeout value belong there. I'll use a HOST prefix that endpoint names are appended to, and a SET_TIME_OUT. I'm not putting a helper in BaseFragment to build the whole HttpSetting. The fragments differ in listeners, connect versus read timeout, and how they encode the body, so that would be a larger refactor. Event names get their own MBAEventConstants class so the tracking names sit apart from network configuration.

SET_TIME_OUT has to equal the current value, 5000 ms, or request behaviour changes. GiftFragment's comment says the send-gift request allows 10 seconds, so that request probably should not be pointed at the shared value; it still needs a look. HOST must end with the path separator, because callers append the endpoint directly. Each event constant must match its old literal exactly, or analytics dashboards lose continuity. A test should check that the URLs built are unchanged, the timeout is still 5000, and the event strings are identical.